On Android 6.0 and later, the Wi-Fi MAC address that apps can read is a fixed placeholder shared by every device. When the version info builds its device UUID from that value, unrelated devices can end up with the same identifier. The UUID should only be derived from a MAC that actually names a device. When only the placeholder is available, each call should return a fresh value instead of a shared constant. A real MAC should still give a stable, name-based UUID.

The version object's getUUID probably falls back to the Wi-Fi MAC when the phone state permission is refused, hashing the MAC string into a name-based UUID. On 6.0+ the MAC it reads is the placeholder, so that hash comes out the same on every device. The existing test only checks that the UUID is 36 characters long, which cannot catch this. I want the fallback to treat the placeholder (and probably a missing MAC) as "no MAC". In that case it should produce a random UUID, as getRandomUUID already does, rather than the hash. A real address should keep the current behaviour, so identifiers from devices that report a true MAC stay stable. I also need to check how the Robolectric default WifiInfo reports its MAC, so the first case really exercises the placeholder path.

The test should pin down both sides. With the default connection info, two calls to getUUID give different values. Then I give the shadow WifiManager a WifiInfo with a concrete address such as 00:11:22:33:44:55 and refuse READ_PHONE_STATE on the shadow TelephonyManager, so the MAC path is the one taken. Under those conditions getUUID must equal UUID.nameUUIDFromBytes of that address's bytes. The existing check that two random UUIDs differ stays as it is.